The code calls project-local helper wrappers such as StringUtils2.isBlank for blank checks on strings, instead of the Kotlin standard library it already depends on. The blank-channel filter in EventListProvider should rely on the standard library directly, so the helpers can be retired consistently across the codebase.

EventListProvider, when kind is 0, builds a list of normalised channel names and then filters out blank entries into arrayList2 by calling StringUtils2.isBlank on each element. Functionally that is just a blank check, but it goes through a local helper class whose name says nothing, while the class already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda. The same kind of move is happening in other places: ResourceMapper, SearchCoroutine3, ThemeManager and SettingsLambda are moving to StringsKt, CollectionsKt, MapsKt and similar. So here I switch the call to kotlin.text.StringsKt.isBlank and add that import, rather than keeping the local wrapper or writing an inline trim check.

The behaviour should not change, as long as StringUtils2.isBlank treats whitespace-only strings as blank in the same way the standard one does. I should check that before relying on it. A test should feed in names that are empty, whitespace-only and normal, and check that only the normal ones survive. It should also check that an empty channel list still gives an empty list.